The main screen's code, and a few screens around it, are hard to read because many names are misspelled or say nothing: a size-overflow flag, the reconnect switch, the timer callback, the bypass screen's intent, the running flag of the connection thread, several dialog variables, the three label-styling routines, a "changed" result flag, and seek bar callback parameters. Anyone tracing the font-fitting or reconnect logic has to decode these first. The names should say what each thing is, with correct spelling. Behaviour, layout and the Bluetooth flow must stay exactly as they are.

The main activity drives everything from a 100 ms tick: a Timer thread calls timerMethod, which posts a Runnable called doSomething to the UI thread. Around that sit names that hide their meaning. ToHigh is the flag Style sets when a label's measured text plus a dash is wider or taller than its view. Wantreconnect gates the background receiver that reconnects to the last device while disconnected, and it is cleared by the negative button of one dialog and by the version-error dialog. labels1, labels2 and labels3 style the tile texts, the value fields and the caption texts. Bypassinternt is a misspelled Intent field, runing is the ConnectedThread loop flag, tmpBool is what CalcUpload returns when SendData differs from SaveSendData, and several dialogs are held in a local called alert11.

Nothing here is broken in behaviour. The need is purely about readability: the font-fitting pass in onWindowFocusChanged and its comments are already hard going, and reading "labels1 ends up one size below" or "if (ToHigh) break" forces the reader to jump to the definitions. So I rename to what each thing means: TooHigh, AutoReconnect, timerTick, tileLabels, valueLabels, captionLabels, Bypassintent, running, Changed, and alert for the dialog locals. The comments that quote these names must follow, otherwise they point at identifiers that no longer exist.

I considered deeper cleanup, such as making the label routines private, turning the 0.95 scaling into named constants, or merging the repeated dialog styling into a helper. The repeated getButton/setTextColor/setTypeface blocks clearly invite that. I am not doing it now: mixing structural changes into a rename makes it hard to confirm that nothing moved, and the fitting loop's exact bounds (8 to 23, 16 to 49, 16 to 59) and the order of calls decide the final font sizes. Keeping this strictly a rename means a reviewer only has to check that each old name maps to one new name.

The edge cases are about reach. TooHigh, AutoReconnect and the three label methods are public, so other classes may read or call them; I still need to search the project for each old name before building. ConnectedThread is a static nested class, and running is set in run, in its IOException path and in CloseConnect, and read in the while condition, so every site has to change together or the loop can never be stopped. The alert11 locals live in separate scopes, so renaming each to alert cannot collide, but I should check that no enclosing scope already declares an alert.

The same pattern appears in neighbouring screens, and I change them alongside so the vocabulary is consistent: the progress screen and the scan screen also have a doSomething Runnable that becomes timerTick; the progress screen's Style gets parameter names text, size and bold, its two non-English comments in Style are dropped, and the one in onTouchEvent becomes English; the RPM setup seek bar listeners get seekBar, progress and fromUser in place of arg0, arg1 and changed, with the comment about re-entry updated; the scan screen's rendez and upgradelist become sortList and updateList, including the comments that mention them.

For verification, the first bar is that the project compiles with no remaining reference to any old name. Beyond that a test should pin behaviour that must not drift: after a size change the three label groups end up at the same text sizes as before, the reconnect receiver still only acts when Connected is 0 and AutoReconnect is true, choosing cancel on the reconnect dialog still stops reconnecting, CloseConnect still ends the read loop, and CalcUpload still returns true only when the outgoing data differs from the last saved copy.